Several static fields in ThisApplication have names that say nothing about what they hold. pendingText is really the base URL for library song thumbnails, and isBusy really says whether the connected player supports downloads. isReady and the numbered asset byte arrays and track lists are no better. This makes the song-list code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In this activity, rows with a songId in [0, 1000000) get their thumbnail URL from ThisApplication.pendingText plus the id. Any other id keeps the server's thumbUrl. The download button's label in the song dialog is only changed when ThisApplication.isBusy is true. That flag is set from message 42 when arg1 is 1 and cleared on disconnect, and DownloadableSongMenuDialog reads it to choose its layout. So isBusy means the player supports downloads, not that anything is busy, and pendingText is a thumbnail URL prefix. I am renaming them to thumbnailUrlPrefix and downloadSupported. I am also fixing isReady (indexCached, set by RemoteConnection when it reuses the cached index), the assetBytes/assetBitmap fields, and trackListThree/Four in the same pass. Changing only the comments would leave every call site as misleading as before.

This is a pure rename, so every reference has to change together. That means MainActivity, MusicProActivity, the dialog, RemoteConnection, the comments that spell out the old names, and LaunchTest, which asserts on assetBytes1. Other files probably also use these fields and still need a search. The compiler will catch any reference I miss. The existing launch test should still pass unchanged apart from the new field name.